When the shelf-scan image analysis worker hits an unexpected exception, it just returns failure silently. The error is not reported, the store position's status is left stale, and the user gets no notification. Failures should be logged, and the position status and final notification should reflect the disconnect.

Today the generic `catch (e: Exception)` branch in the worker only returns `Result.failure()`. The branch just above it calls `workCancelled(currentStorePosition)` before failing. The generic path does none of that, so the error is never sent to analytics. The position probably stays in whatever in-progress status it had. The session never gets a final notification either, so the UI and the user are left waiting.

In this branch I'll log the exception with `BrabetixAnalytics.log(e)` first. Then I'll snapshot `currentStorePosition` into a local, since it is nullable and mutable. If it isn't null, I record its status and call `workCancelled` on it. Only if that status actually changed do I push it with `updateStatus(..., delay = 0)` and show the "analysis disconnected" title and details via `showFinalNotification`. Guarding on the change avoids duplicate updates and notifications when the position is already in a final state. A test should throw mid-analysis and assert that the status is updated, that exactly one notification appears, and that nothing is pushed when the status is unchanged or the position is null.